SimpleImagePicker no longer matches the components it calls. It uses argument names that the picker sheet, the selection preview and the AImage helper do not take. Its banner clear button also asks ImagePickerProperties for a container colour that the object does not have. The file therefore does not build, and nothing that uses the picker can build either. The goal is for SimpleImagePicker to compile again and keep the same behaviour in the Image, profile and banner layouts.

SimpleImagePicker composes the sheet once and then branches on type. ImagePickerSheet is called with state, and NormalImagePickerSelectionPreview with state and onPressDeselect. AImage is called with imageUrl and painterName. In the preview component, AImage is now given its image as url, and that component's own parameter is called imageSource. So the callers and the callees have drifted apart. ImagePickerProperties exposes dimmedColor (black at 30% alpha) and accentColor (white), but no containerColor. The banner clear button's IconButtonDefaults.iconButtonColors call cannot resolve. I plan to rename the arguments at each call site, not add aliases or overloads to the callees, because the callees are already being aligned on url, imageSource and dimmedColor elsewhere. The sheet's parameter is probably picker, and the preview's deselect callback is probably onDeselect. I still need to check both signatures before settling on those names.

Both AImage calls need the same fix. That covers the profile image with R.drawable.profile and Crop, and the banner image with R.drawable.banner. The placeholder resources stay the same and only move to placeholderRes. For the banner button, dimmedColor seems to be the intended translucent backdrop behind the white icon. I should confirm that the button still reads well over a bright banner. The Image layout still branches on the url parameter rather than on imageState, so it keeps following changes from the caller. A test should compile the file, render each SimpleImagePickerType, and check that deselect still reaches onPressDeselect.